The callbacks that step through a table row (the step runnable, the error listener, the tick runnable) each refer to the row player's state and its cells by different, unclear names. The same value goes by several names. They should all use one consistent, descriptive set of names, so the playback code agrees on one model and can be read and maintained.

Right now this runnable reads task.row, task.column, task.tableContext and task.playCount, and it checks currentCell.value against "null". The sibling callbacks reach the same player and cells through other names: audio, label, challengeAudio, targetAudio, word, player, playing, stop, and even i0/j0 on the activity. The code reads as if these were separate fields when they are one piece of state. I'll bring everything onto one vocabulary: tableHost, currentRow, currentColumn, repeatCount and isPlaying on the player, language and text on the cell, mediaPlayer and stopPlayback. I'm doing a real rename instead of adding aliases, because aliases would keep two names alive for each thing.

The behaviour here should not change. In mode 0 I highlight the table cell, flagged when the cell's field is "null", then bump the counter and call playCell. In the default branch I print the "red theme :- 7" line, highlight the target cell without flags, advance the column and call playCell. The player class, the cell model and the activity's highlight methods all have to be renamed together. Any other caller of the old names still needs a look. A test should pin down two things: mode 0 raises repeatCount by one and passes the right error flag, and the default branch advances currentColumn by one.